The skeleton delegate factory returns an unclear type, `sf.b_2`, so callers can't tell from the signature what kind of adapter delegate they get. It should return the real adapter-delegates view-binding list delegate type, matching the other record delegates, so the code is readable and consistent.

Right now `createSkeletonDelegate` gets the shared `SkeletonViewTypeMatcher`, `SkeletonDelegateInitializer` and `SkeletonItemCallback` singletons and a new `SkeletonViewHolderFactory(3)`. It passes them into `sf.b_2`, which is also its declared return type. That name tells a reader nothing. The four constructor arguments (matcher, view holder factory, initializer, item callback) probably line up with `DslViewBindingListAdapterDelegate` from adapterdelegates4's DSL package. The error and error-state factories get the same treatment, so the skeleton one should match them rather than keep its own name.

I'll import `com.hannesdorfmann.adapterdelegates4.dsl.DslViewBindingListAdapterDelegate` and use it both as the return type and in the constructor call. The arguments stay the same and in the same order. Only the type's name changes, so nothing else about the factory changes. Callers that refer to `sf.b_2` still need a look so they compile against the new type. A test should check that the factory returns a `DslViewBindingListAdapterDelegate` and that each call builds a new delegate.